When a new touch starts on a slide panel, the first move event measures its movement from a stale point: either the origin or wherever the previous touch ended. The panel then jumps or mis-slides at the start of a drag. The first move of every touch should give a zero delta, so dragging starts smoothly from where the finger actually is.

In the move handler I turn the normalized x/y into panel coordinates, touchX and touchY. There is a branch that seeds lastMoveX/lastMoveY with the current point only when either of them is NaN. But both fields default to 0, not NaN, so that branch runs only once they have been set to NaN. The first move of the first touch measures its delta from (0,0), and the first move of each later touch measures from the last point of the previous gesture. The existing comment admits this, which explains the jumps.

My fix is to make NaN the "no previous point" value. I'll initialize both fields to Float.NaN. I'll also reset them to NaN in setTouchedSlideItem, alongside the slideMoveController = null reset. That method is probably called at the start of each touch, with null when the touch ends, so each gesture starts fresh. I still need to confirm that call order. I prefer this to adding a separate "first move" flag because the NaN check is already written and needs no extra state. I'll rewrite the comment to match the new behavior. A test should send two separate touches and check that the first move of each gives a zero offset change, not a delta from the origin or from the previous touch's end.